Two problems affect the video wall join command. When the join fails, either because the requested size is unsupported or because sending the commands to the decoder fails, the decoder still keeps the new crop and monitor settings. Those stored values then no longer match the hardware, and later joins can skip commands they need. Separately, commands that contain `<cr>` markers can give wrong bezel or size values, because those values are read from the raw command text. The stored decoder state should change only after a successful send, and `<cr>` markers should not affect parsing.

Right now `VideoWallCommand` writes to the decoder model while it is still building the command list. It calls `decoder.setCropSettings` as soon as the crop string differs from the current one. It calls `decoder.setMoninfo` when the bezel-derived monitor string differs, or with zeros when there is no bezel group. Only after that does it check the requested size. An unsupported resolution throws `DataException("join wall error [invalid size]")`, and the code already notes that the crop and monitor values stay set when that happens. The same is true if `executeCommands` throws. The modes already avoid this problem: `setHdmiMode` and `setVideoMode` run only after `executeCommands` returns normally. Crop and monitor info do not follow that rule.

The fix is to move both setters to the same place as the mode setters, after the send. I could have tried undoing the changes in the failure paths, but that would mean catching both the size exception and any exception from the TCP send, and remembering the old values. Setting the values once, on the success path, is simpler and matches how the modes are already handled.

Some details change because of the move. The crop setter was called only when the settings differed; now it is called every time the send succeeds. When nothing changed it writes the same values back, which is harmless. For monitor info I only set it when `newMonSettings` is non-empty. That string is filled in both when a bezel group yields values and in the no-bezel branch, where it becomes "0_0_0_0". In the no-bezel case I rely on `viewWidth`, `displayWidth`, `viewHeight` and `displayHeight` being zero. That is probably how they start, but I need to confirm the initialisation before depending on it. If `newMonSettings` stays empty, for example when no monitor info was computed at all, the stored monitor info is left as it is. I also need to update the comment near the size check so it no longer says the values are already set.

The `<cr>` issue is separate. `parseCommand` produces `tokens`, but the bezel and size values are read from `command` itself. I strip `<cr>` from `command` right after parsing, so the raw-text lookups see the same clean input the tokens came from. I do this after `parseCommand` so that parsing and validation keep the input they get today.

Tests should cover four cases. An unsupported size must leave the decoder's crop and monitor info unchanged. An exception from `executeCommands` must leave crop, monitor info and modes unchanged. A successful join must store the new crop and monitor values, including zeros when there is no bezel group. A command with embedded `<cr>` markers must produce the same bezel and size results as the same command without them.